The service guide test should check that tapping an entry opens to its text, and it should do so when the park's guide rows arrive only after the screen has been drawn. The slow-network helper that can cause this delay currently exists only inside the parking payment test. It needs to be available to other app tests, without keeping a second copy.

In ParkingRoomsPayTest, slowUntilDrawn is a private helper. It puts a task on AsyncTask.SERIAL_EXECUTOR that checks every 20 ms, for at most 5 s, whether the current activity is an instance of the given screen class with a decor view wider than 0. Exceptions are ignored while the activity stack changes. The app's next request probably waits behind this task on the same serial executor, so its callback lands after the screen is laid out. That is the timing HomeServicesTest needs to show the guide entries arriving late.

Copying the helper would work, but it would create two versions to maintain. I am moving it into AppTest as a protected method. ParkingRoomsPayTest's existing calls keep working through inheritance, and its AsyncTask import is no longer needed there. The new guide test should show that the rows expand after a late callback, which requires BuildGuideView to attach the adapter again.